The Javadoc comments on the app's journey tests begin with labels such as "J5:" or "J6:". Those labels point to a numbering that a reader of the tests cannot look up. The comments should simply say what each test checks, with no unexplained prefixes.

Each test's Javadoc in PlayerTest starts with a "J" number before the description. tapPlaysAndToggleStopsAndRestarts is "J5:" and nowPlayingShowsCurrentSongAndLastTracks is "J6:". The sibling test classes do the same: BrowseTest, AccountTest, NotificationTest and LinkTest use J2 through J11. The numbers probably refer to an outside list of user journeys, and nothing in the code defines them. To a reader they are noise, and they will go stale if that list is ever renumbered.

One option is to explain the numbering somewhere. Removing it is simpler, and the sentence after each prefix already describes the behaviour well. So I strip only the "Jn: " prefix and keep each sentence's wording. I make the same edit in every test class that uses the scheme, so no file is left half-labelled. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should run as it did before.